On the sale screen, when a product request to the server fails, nothing happens. The pull-to-refresh spinner and the loading progress bars keep running and the user gets no message. Each refresh or load also creates a fresh network queue that is never shut down. A failed load should end the loading state and tell the user, in Persian, that the server could not be reached. Network work should stop when the screen is closed.

In ActivitySale, the method that builds the StringRequest has an empty onErrorResponse. A timeout or server error therefore leaves Swip refreshing and ProgressBar and ProgressBar2 visible with no way out, and the user is not told anything. The same method also calls Volley.newRequestQueue(ActivitySale.this) into a local variable on every call. That starts a new queue, with its own dispatcher threads, each time the list is refreshed or paged. None of these queues is ever stopped, so they probably keep running after the activity goes away.

In the error listener I stop the swipe refresh, set both progress bars to INVISIBLE, and show "خطا در ارتباط با سرور" through the project's existing ToastClass.showToast, which needs an import. I move the queue into a field and create it lazily, only when it is null, so every request reuses one queue. Then I override onDestroy to call requestQueue.stop() when the queue exists, before super.onDestroy(). I chose stop() rather than cancelling by tag because no tags are set today, and stop() is the simplest way to drop pending work. The null check matters because onDestroy can run before any request was made. A test should check that a failed request clears the refreshing state and hides both bars, that repeated loads share one queue, and that closing the screen with no request made does not crash.